The voice command parsers in GetText post recognition events with bare numeric codes: 77 for a schedule search, 92 for class news, 94 for school news. Nothing in the code says what these numbers mean, and they can silently drift from the codes the rest of the voice module expects. The events should use the module's named command codes so the intent is readable and stays consistent.

GetText strips phrases such as "的会议", "的班级动态" and "学校动态" from the recognized text. It then posts a RecognitionEvent to EventBus with a hard-coded integer: 77, 92 or 94. If posting throws, it returns "". CallPhone does the same thing with 5. The literals carry no meaning for the reader, and the comments repeat the numbers instead of explaining them. OrderService already appears to hold named order codes, so I'll replace the literals with order_schedule_search, order_class_result and order_school_result. CallPhone gets order_phone in the same pass. Centralising the codes in the class that dispatches on them is better than adding local constants to GetText, because a local copy would just be another place to drift.

The key risk is that the named constants must have the same values as the old literals. Otherwise subscribers keyed on 77, 92 and 94 would stop matching. I still need to confirm in OrderService that order_schedule_search is 77, order_class_result is 92 and order_school_result is 94. I also need to check that they are compile-time ints that fit RecognitionEvent's constructor. The text stripping, the empty-value posting and the exception fallback stay as they are. A test should feed each phrasing through GetText and assert the event code and the stripped value.